The connection-management action that opens the VFS connection dialog and starts network sessions still relies on the old accessors in Messages for the connection store and the window manager. It also calls dialog, owner and task methods under names that the surrounding code no longer uses. Other classes have already moved to the shared VFS manager and the common dialog preparation. This one needs to follow so the project builds. It also keeps one source of truth for saved connections, and its dialog gets the same escape, help and window handling as the rest.

Today the action builds a ConnectionDialog lazily. It picks a Frame or Dialog owner from DialogUtils.getActiveWindow, or falls back to a null Dialog and logs COMMONS-0006. It hands the dialog Messages.getConnectionStore() and registers it through Messages.getWindowManager().registerDialog. It then fills the dialog from that store's getConnections and preselects the current connection by its id. On results 1 or 2 it writes the edited list back to the store, asks the owner to reload, and force-releases the ClientPool. Elsewhere it builds a NetworkSessionTask and starts it on the capture source. Several of those calls go through names that the rest of the code is leaving behind. FileBrowserController, for example, now prepares its dialogs with com.lf.commons.ui.ComponentUtils.prepareDialog instead of the window manager.

I will point all connection storage at com.lf.commons.vfs.VfsUtils.getManager(). That covers the three constructor branches, the initial getConnections and the setConnections on save, so the dialog reads and writes the same object. Mixing the old store for one step with the new manager for another is the worst option. Edits could be saved somewhere the next open never reads. Dialog registration goes through ComponentUtils.prepareDialog, matching the other controllers, rather than keeping a private path to the window manager.

The renamed calls follow the current API: selectByAddress for preselection, refreshConnections on the owner, NetworkSessionTask.createSessionTask, and addTask on the capture source. Preselection passes c.getId((String)null) to selectByAddress, so that id is probably the connection's address. I should confirm this so the right row is still highlighted. The control flow stays as it is. The fallback branch still logs the warning. The dialog size, help id and escape key 27 stay. Only results 1 and 2 persist changes. The session timeout still defaults to 30 minutes when maxMinutes is not positive. The displayable filtering loop over the connections is untouched.

For testing, I want to pin down four things. First, opening the dialog with a Frame parent, a Dialog parent and no usable parent each yields a dialog bound to the shared manager. Second, a saved edit is visible to the next getConnections and triggers the owner refresh plus the forced pool release. Third, the current connection is preselected. Fourth, starting sessions queues exactly one task on the capture source with the expected help id and timeout.